The start test's "again" launch reaches into the app's preference store directly to reset the first-login flag. Now that test code has a common way to get the app's preferences, this test should get them that way too, so every harness agrees on one store.

Today, when the xcash.launch system property is "again", flow() calls AppPreferences.getInstance with the Robolectric application and then clearFirstLogin, before AppHost.launch() starts the app. That means a direct import of the app's utilsG.AppPreferences and a separate way of getting at the store. AppHost is gaining a prefs() accessor, and the new Session helper and SessionJobsTest already use it. I want StartApp to go through AppHost.prefs() as well, so any future change to how the preferences are obtained, or reset between runs, lands in one place.

The behaviour should stay the same: clearFirstLogin still takes the application, and the call still happens only on the "again" path, before launch. Once the call moves, the AppPreferences import has no other use and can go. A later run of the "again" launch should still open past the intro, which is how I'd check that nothing changed.